Typing a query into the system search box does nothing. The intent-forwarding activity ignores search intents, so no results list opens and the query never shows up among recent suggestions. A submitted search should list its results and be remembered as a recent search.

IntentHandlerActivity has no UI. Today it reads the incoming intent's action and only reacts to the movie and folder view cases, passing the id to MoviesAppBase and then closing. It is probably what the manifest names as the default searchable target, so an ACTION_SEARCH intent lands here, matches no branch, and is dropped. I'll add one more branch to the same if/else chain. It reads SearchManager.QUERY, saves the query through SearchRecentSuggestions, and calls showSearch on MoviesAppBase. That keeps this activity a thin router and avoids building a separate search activity. A null query is skipped, the same way a null id is.

The suggestions authority has to match the provider's declared authority, "com.lanbedex.android.clientapi.search.Authority", in DATABASE_MODE_QUERIES. I still need to check that the provider's manifest entry and its mode agree with this. A test should submit "night" and check that the results list opens with the right title and rows. It should also cover a no-match query and a failed search, which should show an alert. Finally it should read the suggestions provider and confirm both queries are stored.